Preferences are read and written through several differently numbered accessors. This file and others use AppPreferences3, while the report map listeners use AppPreferences2. That makes it unclear which store a setting such as the reports sort order or the active project actually lives in. Everything should go through the one AppPreferences accessor, so settings are kept in one consistent place and callers have a single obvious entry point.

The reports gallery fragment reads "sort_reports_type" from AppPreferences3.getPreferences() when it is created. The menu click handler gets its SharedPreferences from the same class, saves each sort code with a synchronous commit, then re-sorts and redraws. Other code spreads the same way. ProjectUtils and the geophoto gallery use AppPreferences3, and the map camera and map type listeners use AppPreferences2. The numbered accessors are the problem. It is unclear why they exist, and if they back different stores, a value written through one could be missing when read through another. I'm switching every caller to AppPreferences rather than just standardising on whichever numbered variant is most common, because a neutral name doesn't leave the question open again.

In this fragment I only change the import and the two getPreferences calls. The keys, the default of 0 and the commit behaviour stay as they are. I still need to confirm that AppPreferences.getPreferences() returns the store these keys were previously saved in, so users keep their existing sort choices. The callers that aren't listed here need the same edit, and the numbered classes may then be removable. ReportsListTest should confirm that picking the time-ascending sort stores 2 under "sort_reports_type" when read through AppPreferences, and that reopening the list shows the same order.